The screens ignore window resizes: the loading screen and the menus keep their stage viewport at the original size, so a new window size never reaches them. The loading screen also leaks GPU resources. Its background texture, loading icon and the "LOADING..." font are never freed. Particle effects in the score and congratulation actors keep their textures after their screen goes away. Resizes should reach every stage, and leaving a screen should return the texture count to where it was.

In LoadingScreen, `resize` is empty, so the stage viewport keeps its first size whatever the window does. MainMenuScreen and InfiniteModeMenuScreen have the same problem. The fix is to call `stage.getViewport().update(width, height, true)` in each one, so the camera stays centred. LoadingScreen also creates its background `Texture` and the `regularSmall` BitmapFont as locals in the constructor. That leaves nothing to dispose them with. `hide` only disposes the stage, and a stage does not own textures or fonts. I'll keep both as fields. I'll dispose the font in `hide` next to the stage, because the stage's text actor is what uses it. The texture and `loadingIconActor` go in a new `dispose` override, which I assume AbstractGameScreen allows; that needs checking. I'm assuming LoadingIconActor has a `dispose`. If it doesn't, I'll add one.

Other leaks are in the same area. ScoreActor and CongratsStarsActor own ParticleEffects that are never disposed. Overriding `setStage` and disposing when the stage becomes null ties their cleanup to stage disposal, without each screen having to track them. Assets should also free the score and regularSmall fonts. The test should resize while on the infinite mode menu and check the stage's screen width. It should record `Texture.getNumManagedTextures()` before playing and check the same count after returning to the main menu.